When I pull down on the home screen, the page reloads from the catalogue, but the pull indicator never appears. The screen's indicator watches the view model's refreshing state, and that state stays false for the whole of a pull's load. I want the indicator to stay on while a pull's load is in progress and go off when it ends. Each pull should still fetch the home page exactly once more and show its shelves. Without this, a pull gives no sign that anything is happening, and users pull again or think the screen is stuck.

The pull on the home screen goes through HomeKt's refresh reference, ActionCallback kind 13, which runs SetLoadingState. That load marks its progress in loading (also exposed as isLoading). The indicator, however, reads isRefreshing, and ViewModelRef holds that as a separate MutableStateFlow(false). As far as I can tell, only the refresh path set it, while the pull's SetLoadingState path never does. So during a pull, two flags that mean the same thing in practice drift apart, and the indicator sits on the one that never moves.

I could make SetLoadingState also toggle isRefreshing. That would keep two flows in step by hand, though, and any other load path would have to remember to do the same. I'd rather make isRefreshing the same flow as loading, the way isLoading already is. Then the indicator is on whenever a load runs, whichever path started it. One consequence is that the load at start now lights the indicator as well. That matches the reworded class comment, which says loading, isLoading and isRefreshing are all true while a load runs. I still need to look at refresh(), since it probably wrote isRefreshing on its own. Writes through the alias now land on loading, so its start and finish must not leave the flag stuck or clear it under a concurrent load. The doc comment for the catalogue loads also gets updated to name the pull's route.

The existing tests no longer fit. The first-load test built a fresh view model and ran SetLoadingState straight away, racing the load at start. The pull test drove refresh() and waited on scrollRequests, which doesn't exercise the path the screen actually uses. I'll replace both with one test. It first waits until the load at start is done: at least one request to the local catalogue whose body contains FEmusic_home, and pageState non-null. Then it runs SetLoadingState through LocalServer.await, the way the pull does.

The test pins down several things. There are exactly two FEmusic_home requests in total, so the pull loads the page once and no more. isRefreshing was seen true at some point during the load; a background thread polls it until the load returns. isRefreshing is false afterwards. The page's sections are non-empty, and featuredItems stays empty. Counting requests has to synchronize on server.requests, because the server appends to that list from its own thread. I'll add a 30-second timeout so a load that hangs fails the test instead of blocking the suite.